The login screen tests only cover the empty-number case, so nothing checks that a real login against the stub server actually works end to end. We need coverage of the whole flow: an unknown number should report that the account doesn't exist, a wrong password should report a password error, and the correct credentials should open the main screen. They should also load the user's bound targets and user info, and remember the phone number, password and logged-in flag for auto-login. Without this, regressions in login, session loading or saved credentials go unnoticed.

Right now this test class only checks validation. An empty number shows the "手机号码为空" toast and no progress dialog appears, so no request goes out. Nothing drives the login button against a server that answers. The shared AppTest base is gaining a way to create accounts through the app's own registration service calls, returning the session, and a helper that encrypts passwords the way the app sends them. With those, I can set up a real account and a bound device before opening LoginActivity, instead of faking responses inside the activity.

The test registers a number and adds a tag-type device on the stub server. It binds that device through TargetService with the session from registration, so after login the target list should hold exactly one entry. Then I exercise the failures in order on the same activity instance. An unregistered number waits for "账号不存在". The right number with a wrong password waits for "密码错误". These go through worker threads, so I wait for the toast rather than asserting at once. Reusing one activity also checks that the screen recovers after an error response and can submit again.

For the success path, I assert that the next started activity is ViewPagerActivity. Info.targetList should have one entry with MAC "C0:00:00:00:01:02", and the binding used the colon-less form "C00000000102", so this pins down that the MAC comes back formatted. Info.User should carry the sim number. The preferences should store phoneNumber, password and isLogin true, since WelcomeActivity's auto-login relies on exactly those keys. I still need assertTrue and imports for Info, TargetService and StubServer for the device-type constant.